The plan item block in the plan UI package does not build. Its font-weight import points at a package that is probably wrong, it keeps an import it never uses, and every text colour is fetched through `SakuraTheme` as if `resolveColors` were a member there. The block should compile and colour its mode note, warm-up label, review note and forecast from the current Sakura palette, like the sibling plan sheets.

PlanItemContent draws four `wb_2.b` text calls: the mode note in secondary text, the "先热身（可跳过）" label in primary text with `FontWeights.labelWeight`, and the review note and forecast in muted text. Each one reads its colour through `SakuraTheme.resolveColors(p)`. The file imports `fonts.FontWeights` and `kotlin.jvm.functions.Function3`, and it never uses Function3. `resolveColors` is probably a top-level Kotlin function in the `app.ui.sakura` package, not a member of a `SakuraTheme` object. So the qualified call fails to resolve. The font package also looks wrong: the sibling PlanCompleteSheetContent is moving to `font.FontWeights` as well.

I'll import `app.ui.sakura.resolveColors` and call it without the qualifier. I'll also switch to `font.FontWeights` and drop the dead Function3 import. I could add a `SakuraTheme` wrapper object so the old calls keep working, but the Java callers such as GojuonGridContent and FavWordsComposeLambda still go through `SakuraTheme` their own way. A plain Kotlin import matches how the sibling Kotlin files are being fixed. Each call still reads `.secondaryText`, `.primaryText` or `.mutedText` on whatever `resolveColors` returns. PlanTheme needs `primaryText` and `mutedText` accessors, mapped to its text and muted slots, and `secondaryText` still needs a check. A compile check plus a composition test that the four texts get the palette's matching slots is enough.